The stats screens sometimes show wrong data. Pick metrics fetched for one date range can be labelled or computed using another request's range when several statistics requests run at once, for example when switching periods quickly. Separately, the region name on billing details is often missing because regions are looked up with the wrong identifier. Concurrent statistics fetches should each be mapped with their own range, and the region name should resolve correctly.

The statistics fetcher calls setInterval on the shared statisticsQueryPickMetricsMapper, then builds a StatisticsQuery and awaits it with that mapper. The comment says the mapper reads the interval during mapping. The mapper is a single instance held by the store. If two fetches overlap, the second setInterval can overwrite the first before the first query's result is mapped, so the first result gets mapped with the wrong range. The fix is to make the set-then-await sequence exclusive. I add a Mutex to the store and wrap the setInterval call and the await inside withLock.

A better long-term option is a mapper per request, or passing the interval as a parameter. That would mean changing the mapper and its injection, and I probably want to avoid that scope here. Holding the lock across the network call does serialize statistics requests. I accept that, because requests are cheap and correctness matters more. Mutex suspends rather than blocks, so it fits the coroutine fetcher.

The billing-details fetcher passes result.regionId as countryId to geoLocationStore.getRegions. The region list is fetched for the wrong country, and the firstOrNull match on regionId probably fails, leaving region unset. It should pass result.countryId.

Tests should cover two things. First, start two statistics fetches with different ranges concurrently and check that each result reflects its own interval. Second, check that getRegions receives the country id and that the region name is filled in.